The hot feed's analytics calls pass the share, collect, flick and goods events inconsistent argument names, such as screenName, postId, contentId and menuName. These no longer match the events' current parameter names. The call sites need to line up so the events build again and record style id, screen and menu item consistently.

In ShareStyleLinkAction, the share-style event is built with screenName and postId. The menu-item event is built with contentId, screenName and menuName. Both take the style id from casting component to BaseStyle and always report HOT_FEED as the screen. A comment there says the menu name is always "video_share". Sibling actions already use currentScreen, styleId and item for the menu-item event, so those are probably the event classes' real parameter names, and the older labels here no longer line up.

I'll rename the arguments to currentScreen and styleID for ClickShareStyle, and to styleId, currentScreen and item for ClickShareStyleMenuItem. Note the different capitalization between the two events. The values stay as they are: the same id, screen name and the fixed "video_share". The same renaming has to go through the other hot-feed trackers too: collect, flick, goods and the advertisement share actions. A test should pin both events' payload keys and values for a share click.